The BoxCoinHoopScreen touch handlers play sounds through generic alias fields on the AudioManager: slotItem1, slotItem2 and slotItem3. These names say nothing about what the player hears. The AudioManager also declares many similar second names next to each real sound, which makes the sound list hard to read and hard to maintain. This screen should refer directly to the descriptively named sounds it actually plays. Then the aliases can be retired across the project without changing what the player hears when touching regions 3, 4, 5 and 12.

Right now onRegion3Touched animates slotItem1, and onRegion4Touched and onRegion5Touched both animate slotItem2. Region 5 uses a different final pitch pair (0.94f, 0.96f instead of 0.98f, 1.02f), and the comment there says so. onRegion12Touched animates slotItem3 with the shorter argument form. Every call depends on which real Sound each alias was bound to when its group loaded. In the AudioManager, these aliases sit beside the real names as extra fields on the same declaration lines. The other screens are being moved off such aliases (nextScreen to nutAndBoltSound, panelTarget to buttonUpDownSound), and the alias fields are being dropped. So this screen has to switch too, or it stops compiling once the slot fields go.

For the mapping, I take slotItem1 to be drawerWhiteOpen2Sound, slotItem2 to be drawerWhiteOpen4Sound and slotItem3 to be rollerblindSound. I still need to check that against the AudioManager load code, because a wrong pick would silently change the audio. I am keeping every volume, pan and pitch argument exactly as it is. Region 4 and region 5 must both use drawerWhiteOpen4Sound so the existing comment about "the same slot" stays true. I could leave the aliases in place as deprecated fields. That would keep two names for one Sound alive, though, and it would also mean a second field that the group unload has to track, so renaming at the call sites is cleaner.

I also need to check that the group loading this screen's sounds assigns the three real fields, since the fields are null until their group loads. Any other screen that still uses slotItem fields must change at the same time. A test should pin down that touching each region with no item held animates the expected Sound object with unchanged arguments. It should also check that region 12 still fades the message out over 1.0f.